When someone on the messaging screen taps a suggested topic such as "Scheduling a tour", the draft fills in, but the cursor is not left at the end of that text. Typing should carry on after the drafted message, ending in "Thank you!", without first moving the cursor.

Opening MessageActivity for listing "p1001" from the LDP source and tapping a topic chip puts a drafted message into the message_input EditText. The complaint is that the selection is not at the end afterward, so what the user types lands somewhere other than after "Thank you!". Probably the draft is set with setText and the selection is never moved, which leaves it at the start. That code is elsewhere in the project, and I still need to look at how the topic click writes the draft. The likely fix there is to put the selection at the end of the text after setting it. That is simpler than having the user or the view guess where to type.

The test signs in Jane and opens the activity with createIntent. It waits with settle until the click on "Scheduling a tour" succeeds, then waits until the input text ends with "Thank you!". Only after that does it check that selectionStart equals input.length(). Waiting for the text first keeps the check from racing against an asynchronous fill. The test pins the cursor position and that the draft ends with "Thank you!", not the full wording of the draft.